The plugin-facing interfaces such as PluginConfig, AccountManager, PushManager and ShareInfo declare parameters with placeholder names like paramInt, paramString1 and paramJSONObject. Anyone implementing these interfaces, or reading IDE hints, can't tell what each argument means. The parameters should get descriptive names, with signatures and behavior unchanged.

Today PluginConfig's setters and isSupported take parameters named after their types, for example setLevel(int paramInt) and setConfig(JSONObject paramJSONObject). The same pattern runs through AccountManager, UserManager, PushManager, SocialManager, ShareInfo, PayInfo, the wrapper classes and the result tasks. Because the name only repeats the type, implementers have to guess: in setValue(String paramString1, String paramString2), for instance, nothing says which string is the key. The fix is to rename each parameter after what it carries: type, config, enabled, extras, level, params, and key/value for setValue.

Parameter names in Java are not part of the method signature, so implementations elsewhere still compile. Native bindings for nativeOnShareResult and the other native methods resolve by method name and descriptor, so renaming their parameters should not affect JNI linking. Where a constructor parameter now has the same name as the field it sets, as in UserResultTask, I have to keep the this. qualifier. In UserResultTask and SocialResultTask I'm also rewriting the callback-key expression to plain string concatenation that reads TYPE_USER or TYPE_SOCIAL statically. That must still produce the class name plus type suffix, with dots replaced by slashes. Since nothing observable changes, the existing build and callback tests should be enough. A check that the callback key strings come out identical would pin down that rewrite.